Several Robolectric test classes each carry their own private helper that waits for background work to post back to the main looper, and the copies have drifted apart in how they pump the looper and how long they wait. I want one shared wait that every test uses and that reliably lets layout frames arrive.

Right now DocGroupActivityTest and NoteRecordTest each have a private waitFor that loops up to 500 times, sleeping 10 ms and calling idleFor with 20 ms so the looper's clock advances and frames get laid out. DocViewingActivityTest has its own version with up to 3000 iterations that only calls idle(), so the clock never moves. WifiPrintTest has yet another waitFor with a wall-clock deadline that fails with "timed out", but it also just calls idle() and then sleeps 20 ms. With only idle(), anything scheduled for a later frame probably never runs.

I'll keep the WifiPrintTest helper as the single one, because it already has a proper deadline and a clear failure message. I'll change its loop body to sleep 10 ms and then idleFor 20 ms, which needs a Duration import there. The other three classes then statically import it and drop their copies along with imports that become unused: Duration, BooleanSupplier, fail, RuntimeEnvironment. I still need to check that shadowOf and Looper are used elsewhere in those files before deciding whether to keep those imports. DocViewingActivityTest's longer iteration budget goes away, so the existing document-viewing tests should be run to confirm they finish within WifiPrintTest's deadline.